When rs.stockGetNewStockById is called with an empty area, the test accepts an empty-string answer, so the refusal looks like "no stock". The test should require that the call surfaces the error with the message "area is not passed", so callers can tell a missing area from an empty result.

Right now the test in CalledCodesTest calls rs.stockGetNewStockById with an empty "area" and asserts the reply is "". The comment beside it says the JD adapter refuses a missing area and the resource service turns that refusal into an empty answer. That pins down the wrong outcome: a caller gets a blank reply and cannot tell a bad request from a real lack of stock. The companion changes in other services look like they fix how parameters are passed to the internal router, for example wrapping the balance-detail map as JSON under "map". So the refusal probably now reaches the caller as a proper error.

I'll replace the empty-string check with a check on the error message. Using the existing error helper on the call's result, I'll assert that "msg" is exactly "area is not passed". I'll drop the now-false comment. The stockStateId assertions earlier in the test stay unchanged. I still need to confirm that the adapter's message is exactly that text.